The database reset in LogoutActivity still reads the existing Version row before dropping the tables, but nothing uses the result. Both branches that check it write the same new row with the current app version code and DB_VERSION. The code also contains a doubled assignment when fetching package info. This dead read and duplicated logic make the reset harder to follow. Please simplify it so the behaviour stays the same: after the reset, exactly one fresh Version row with current values is saved.

Right now the reset selects the single Version row into vc before the drop sequence, with a comment saying it must be read before the table goes away. Later, after fetching pInfo, it branches on whether vc is null. The two branches are identical: each builds a new Version, sets the version from pInfo.versionCode and the versionDb from DB_VERSION, and saves it. The value of vc never affects the outcome, so the query and the branch are both dead. The only trace the select leaves is its own side effect. If the table is missing it might throw, and that would not be caught by the surrounding try, whose catch handles NameNotFoundException. That is probably a failure nobody wants, so dropping the read removes a possible fault rather than a feature. The line "pInfo = pInfo = ..." is a harmless but confusing double assignment.

I'll delete the read and its comment, and collapse the branch into a single unconditional save with a comment reflecting that. Once the Select import has no other users, it goes too. I'm choosing not to make vc meaningful, for example by carrying old values forward, because the intent after a reset is clearly to record the current values. The NameNotFoundException catch stays as it is. A test should confirm that a reset on a database with an existing Version row, and on one with none, both end with exactly one row holding the current version code and DB_VERSION.